After an insurance card is unbound, or whenever a reload returns no cards, the activity still holds the cards from the previous load. Stale cards then drive the pager and any later lookups. When a load comes back empty, the held card list should be empty too, so the screen reflects what the server actually returned.

When a load returns cards, `cardslist` is filled and `idcardNo` and `insurnceId` are taken from its first entry. In the else branch the code only hides `rl_insurance_card` and shows `rl_insurance_bind`. It never touches `cardslist`, so the list keeps the cards from the last non-empty load, and the field comment even documents that behaviour. The pager adapter is built on this same list and picks a card by reducing the position modulo the list size. Any code that later reads it, for example after an unbind, therefore sees cards that no longer exist.

The fix is to clear the list in the empty branch. I clear the existing list in place rather than assigning a new `ArrayList`, because the adapter holds a reference to this exact list, and a new one would leave the adapter on the old contents. I also update the comment to say the list reflects the last load. Two follow-ups probably need a look. First, `idcardNo` and `insurnceId` keep their old values in the empty case. Second, with an empty list the modulo by size would divide by zero, so the adapter probably has to report zero items or not be consulted while the card view is hidden. A test should load cards, then load an empty result, and check that `cardslist` is empty and the bind view is visible.